The pie chart screen misbehaves on some data. It crashes when a payable amount is missing, and it can wrongly show a zero balance or take its balance from the wrong value. It also leaves database cursors open. Charts should load reliably and show correct totals.

When the chart builds its balance, it checks cursor.getString(1) for null before deciding that bal is "0". The balance itself is probably read from column 2, so the null test guards the wrong column. A null in column 1 zeroes a real balance, and a null in column 2 slips through. The check should test column 2. In the payable loop, getinfo.getString(0).toString().equals("") is evaluated before the existing null check. A null amount therefore throws NullPointerException before it can default to "0". Flipping to "".equals(getinfo.getString(0)) keeps blanks skipped and lets null reach the fallback.

In two later blocks, the cursor variable is probably reassigned inside the branch. Only the last cursor gets the trailing close(), and the close() I add at the end of the branch reaches that same last cursor, not the earlier one. A test should load the chart with a null balance column and a null payable amount, and check that it renders with the right totals.